The application class offers several overlapping ways to reach the application context: appContext, getMainContext(), getMainApplication(), requireInstance() and context. Fragments use them inconsistently. Code should reach the application through one accessor, so the others can be retired without changing behaviour.

In TeacherDetailsFragmentNew, two places read the stored "SETUP" object through AndroidUtils.getObject. When no context is at hand, both fall back to PelvevioApplication.appContext!!. The first uses `activity ?: …` while the view is being set up. The second uses `context ?: …` just before the donation-card check. Both receivers are nullable, so the fallback can really run, for example when the fragment is detached. Other fragments reach the application through getMainContext(), getMainApplication(), requireInstance() or context, which is the inconsistency I want to remove.

I am moving every caller to PelvevioApplication.instance, here and in the other fragments, rather than picking one of the existing names. That gives a single accessor, and the older ones can probably be deleted once nothing calls them. That still needs a project-wide search. Nothing else in this file changes: the same key, the same Setup class, and the same rule that hides the donation card unless both androidTeacherDonation and donationEnabled are true. A test should confirm that setup still loads from preferences when activity or context is null, and that donation-card visibility is unchanged.